The main screen's scrolling ticker can be shown or hidden, but nothing can put a notification's text into it. Scrolling-text notifications therefore have nowhere to appear. The ticker should take a notification's text and scroll it continuously, and it should use the notification's background colour when that colour is valid. It should show for the notification's duration in seconds and then hide, or stay up until it is hidden when the duration is zero. The screen should also remember which notification it is displaying.

Right now BaseMainActivity only exposes setVisibleScrollTextView, which toggles the visibility of scrollTextView. There is no way to set its content. The notification code needs one call that fills the ticker and shows it, and it also needs to ask afterwards which notification owns the ticker. So I'll keep that id in a property that is publicly readable and privately set.

scrollTextView isn't typed as a TextView here, so I cast it and return quietly if the cast fails. I use a single-line marquee that repeats forever and set the view selected so the scrolling actually starts. A marquee has no speed setting, so I accept the speed argument to match the notification model and document that it isn't applied; a custom scroller would be the heavier alternative. The background colour comes as a string. An empty or null value keeps the ticker's own background, and an unparseable value throws IllegalArgumentException from Color.parseColor, which I swallow so a bad colour never breaks the ticker.

Timing is the tricky edge. I post a hide Runnable on a main-looper Handler for duration × 1000 ms, and only when the ticker is shown and the duration is positive. Every call first removes the pending hide, so a new notification isn't cut short by the previous one's timer. I should check whether the activity also needs to clear this callback on destroy. The notification helper still has to call this method. Tests should pin down that a zero duration keeps the ticker visible, that a second call resets the timer, and that an invalid colour leaves the background unchanged.